In StartAndHomeTest, two assertions open the "app_pref" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should name the mode, so the test reads clearly and matches the usual Android idiom.

Both checks that "is_daily" was not written call app.getSharedPreferences("app_pref", 0). One comes after cancelling the alarm dialog, the other after choosing the first item and confirming. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. It is only a magic number, and it probably draws an IDE or lint warning about an unnamed mode constant. Swapping in Context.MODE_PRIVATE keeps behaviour identical and documents intent. I could add a helper that returns the prefs, but with only two call sites naming the constant is enough.

I need to confirm that android.content.Context is imported in this file, or add the import. Nearby tests are getting similar tidying, such as dropping redundant casts around getSystemService in SettingsAndReminderTest. No new test is needed. The existing assertions should still pass unchanged, which shows the mode switch is purely cosmetic.